Clicks on a TJLayout never reach analytics today. reportClick only writes a debug log line tagged with the item id, so these clicks are missing from whatever the analytics layer collects. Item clicks should be reported through analytics.Analytics, like the other events it handles, so they are counted with the rest.

Right now TJLayout.reportClick calls Log.d("TJLayout", "click on " + tjId) and nothing else. The class comment even admits it: the tracking service is not here, and reports are only logged. Analytics already gives a central place for events such as the user id and RecyclerView exposure, but it has no entry point for a click. So I give Analytics a reportClick(String itemId) method that logs under its own tag, and TJLayout hands tjId to Analytics.getInstance(getContext()). Routing through the singleton, rather than keeping a local log call, means a real tracker hooked into Analytics later picks up clicks without touching the view.

The android.util.Log import goes away. The class comment should now point to Analytics. tjId defaults to "", so a click on an untagged layout reports an empty id. I pass that through unchanged. A test should check that reportClick sends exactly the current tjId to Analytics.